The preview helper that ToggleOffCallback calls is named alwaysFalse, which says nothing about which preview setting it supplies. It should be renamed to match the other preview helpers for the editable additional data item, so that readers can tell what the callback feeds into the preview.

ToggleOffCallback casts its argument to Pair, passes it to AppEditableAdditionalDataItemKt.alwaysFalse, throws away the result and returns Boolean.FALSE. The helpers in AppEditableAdditionalDataItemKt are being renamed after the preview property each one serves, such as previewLoading, previewIsCollapsable and previewTitle. This callback returns false and goes with the default-collapsed state, so its helper becomes previewIsDefaultCollapsed. I only change the call target and the class comment. The cast, the discarded result and the constant FALSE stay exactly as they are, because the rename should not change behaviour. Restructuring the callback does not belong in this change.

The rename has to happen together with the helper's declaration in AppEditableAdditionalDataItemKt, and any remaining callers of alwaysFalse still need a look, or the build breaks. AppEditableAdditionalDataListKt also gets a previewIsDefaultCollapsed, which takes an AdditionalDataItem rather than a Pair. I have to make sure this call resolves to the item version that takes a Pair. A test should check two things: invoke returns FALSE for a Pair, and an argument that is not a Pair still throws ClassCastException.